Tidy up the armor registration in ItemTrajePolicia and the other suit classes. The sound argument passed to the armor material carries a redundant (SoundEvent) cast. Plain armor pieces registered without a tick hook are wrapped in an (Item) cast and extra parentheses. Both only add noise and make these classes harder to read. The items, their names, their creative tab and their stats must stay exactly as they are.

Right now the material is built with EnumHelper.addArmorMaterial, and its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. That registry lookup already returns a SoundEvent, so the cast does nothing. The plain police legs piece is registered as (Item)(new ItemArmor(...).func_77655_b(...).setRegistryName(...)).func_77637_a(tab). The inner parentheses and the cast exist only because of how the chain was grouped. The head, body and feet pieces are anonymous subclasses that override onArmorTick and already chain without casts, so the legs line is just inconsistent with them. I still need to check that these chained setters return a type the supplier in elements.items accepts without an explicit cast; the sibling anonymous pieces suggest they do. If they return a subtype of Item, the lambda infers cleanly.

I will drop the casts and regroup the legs into one straight chain, like the anonymous pieces. I will not turn legs into an anonymous subclass, because they intentionally have no tick procedure. The same cleanup belongs in the sibling classes: TrajeJuez, TrajeLadron, TrajeCura, the Elegante variants, Prisionero and TajeElegante1. Behaviour is unchanged. Unlocalized name, registry name, tab, slot and render index stay the same, and so do protection {3, 6, 7, 3}, factor 1024 and enchantability 9. A test should check that trajepolicialegs still registers with that name, is an ItemArmor for LEGS, and lands in TabRpMalaga.tab.